The composable button labels in the WatchList screen's singletons object are named lambda_1, lambda_2 and lambda_3, which says nothing about what each one renders. Give them descriptive names so that readers and call sites can tell which label is which.

The object `ComposableSingletons$WatchListScreenKt` holds three internal `@Composable RowScope.() -> Unit` values. Each one draws a white `Text`. The first shows "Sign In" and the other two both show "Try again". Their names are just lambda_1 through lambda_3, so the only hint at their purpose is the comment above each one. I want the name itself to carry that meaning: SignInButtonText for the first, and TryAgainButtonText1 and TryAgainButtonText2 for the retry labels. The bodies and comments stay as they are, so nothing rendered changes.

I am keeping the two retry labels as separate values with numbered names rather than merging them into one shared value. They probably back two different retry buttons, and merging them would mean touching whatever references each one, which is more than a rename. Because these are internal vals, any references inside the module still need checking and updating to the new names, or the build breaks. A test only needs to confirm that the sign-in and retry buttons still show their text.